The generated DAO implementations, including the family task DAO, build their insert, upsert and update adapters by subclassing Room base types by the names EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Those names do not line up with the adapter base classes the Room library in this build exposes, so the DAOs cannot be built against it. Every DAO should extend the library's real insert and delete-or-update adapter classes, with unchanged SQL and binding, so that inserts and upserts keep working.

Today the family task DAO constructor creates three anonymous adapters: a standalone insert adapter, and an EntityUpsertAdapter that wraps an insert adapter plus an update adapter. The insert ones extend EntityInsertAdapter and the update one extends EntityDeleteOrUpdateAdapter. Each overrides createQuery and bind, and the insert queries fix column order and placeholder positions 1 to 17. Only the base class references are at fault. The SQL and the binding logic are fine and should stay untouched.

The Room classes that fill these roles sit in the androidx.room package under the names d_2, for the insert adapter, and c_2, for the delete-or-update adapter. Why they carry those names is unclear, but the DAOs have to reference them. I'll use fully qualified names at the instantiation sites instead of adding imports, because that keeps each edit local and leaves the existing imports alone. EntityUpsertAdapter stays where it is. Its constructor still receives an insert adapter and an update adapter, now typed as d_2 and c_2, so I need to confirm its parameter types accept them. The same swap is needed in every other generated DAO: CustomTitle, CallQuestion, Checklist, BabyCelebration, Person, PhoneNumber and probably more. The raw-typed variants, like the Person and CallQuestion ones, need the unparameterized forms.

Tests should pin down that each DAO builds, that a plain insert of a new family task row works, that an upsert of an existing id overwrites the row rather than failing or duplicating it, and that all 17 columns round-trip in the right positions.